Many screens and the base authorization helper identify the server's JSON reply by the bare number 4661. The sender and every handler have to agree on that number by hand, so a typo or later change silently breaks replies. We want one shared, named definition for the code.

Today BaseAuthorizationUtil wraps the reply string in a Message, sets what to 4661 and sends it to m_handler. Handlers in this activity and others, such as MaPhoneSmsCencusActivity, SettingSmsJsonActivity and MaNewQueryFragment, switch on the same literal and read msg.obj as the JSON string. Nothing ties the sender to the receivers except that they happen to match. Some log messages already call it CMD_JSON and a comment calls the case "server JSON reply", so a name is clearly meant. I put the value in one shared definitions class and refer to it everywhere, so the code reads as intent and cannot drift.

The switch labels need a compile-time constant, so the new field must be a static final int with a constant initializer, or the case labels will not compile. It has to keep the value 4661 so nothing changes at runtime. Every sender and handler must move in the same pass. Comments that still quote 4661 probably need tidying.

There is no behaviour to test beyond the build. A check that the constant equals 4661 would keep it from drifting by accident.